The data-binding implementation classes in the my-channel and search screens resolve their variable and field ids and included-layout ids through several parallel holders: BrIdConstants in some classes, BR2 in others, and DesignSystemLayoutIds for the design-system empty view. The search bindings even compare against an `all` field instead of `_all`. Each binding should use one shared set of binding-variable ids and one shared include-id holder, with consistent field names. Today the split makes it easy for two bindings to disagree about which integer means `vm`, `model`, `loading` or "all fields changed". When that happens, a variable silently fails to set or a change notification is ignored.

The television variant of the my-channel fragment binding checks `BrIdConstants.vm` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setViewModel`. Its `onStateChanged` marks bit 0x1 only when the field id equals `BrIdConstants._all`. The `sIncludes` table points the empty-view include at `DesignSystemLayoutIds.layout_empty_view`. The non-TV fragment binding and the toolbar binding use the same holders. The search bindings use `BR2.model`, `BR2.loading` and `BR2.all`, and already take include ids from `IncludeIds`. So there are two id holders for variables and two for included layouts, and they are mixed from class to class.

I want every binding to read from one source. `BR` is the usual data-binding name, so I'll use it for variable and field ids, with `_all` as the catch-all field. `IncludeIds` is already in use by the search layouts, so I'll use it for `layout_empty_view` everywhere. Adding aliases between the old holders would leave the same duplication in place, so I'm not doing that. `LayoutIdConstants` stays for the my-channel section list and toolbar, and `MyChannelViewIds` stays where it's imported. Only the duplicated holders go away. In this file the work is the imports, the include table, `setVariable`, `setViewModel` and `onStateChanged`. The sibling bindings need the same edits.

I still need to check that `BR` actually declares `vm`, `model`, `loading` and `_all`, and that `IncludeIds.layout_empty_view` resolves to the design-system layout. The search bindings move from `all` to `_all`, so their old `BR2.all` value has to match what the tracker really reports. If it doesn't, those ad-sticky callbacks would start or stop firing. A test should bind a `MyChannelViewModel` through `setVariable(BR.vm, …)` and check that it returns true. It should then post to the state LiveData and confirm a rebind is scheduled, and confirm the empty-view include inflates.